Every string-length constraint check in the choice and string types narrows the value from `getLength()` with an explicit `(int)` cast before passing it to `Asn1ConsVioException`. This includes the UTF8String, VisibleString and BMPString alternatives of `DisplayText` (1 to 200) and the pseudonym and serial number types. The casts add noise. They may also cut off the reported value if a length ever goes beyond int range. The exception should receive the length exactly as `getLength()` returns it, and every type should report violations the same way.

Today each alternative in `DisplayText` checks the length on decode and on encode. After `_val.decode(...)` or before `encode(...)`, it tests whether `getLength()` is below 1 or above 200. If so, it throws `Asn1ConsVioException` with a name from `names` and `(int) getLength()`. The check is correct. The only questionable part is the cast. It tells me the type `getLength()` returns and the parameter type the exception constructor takes have not always matched. The same pattern appears in `X520SerialNumber` (bounds 1 to 64) and `X520Pseudonym` (1 to 128), so this is a cross-cutting cleanup, not a local one.

I want to pass the length directly and let the exception's constructor decide its type. For that to compile, the constructor must accept whatever `getLength()` returns. If `getLength()` returns a long, `Asn1ConsVioException` needs a constructor that takes a long. If it already returns int, the cast was only redundant. I have to check both signatures before touching the call sites, and add or widen the constructor if needed. Widening the exception is better than keeping casts in every caller. With a wider constructor, a caller can't silently truncate the value, and the many call sites stay simple. Keeping the casts and adding a helper would only move the noise around.

On edge cases, the comparisons themselves do not change. Values under 1 and over 200 still throw, and the `names` indices stay as they are. The only difference shows up when a length is too large for an int. There the old code could report a wrapped value, and the new code reports the true length. If the exception stores or formats the value internally, I should check that its message text and any getter still behave sensibly with the wider type. Callers that catch `Asn1ConsVioException` and read that value may need a look too.

A test should decode an empty UTF8String, VisibleString and BMPString into `DisplayText` and confirm that a constraint violation is raised with length 0. It should do the same with 201 characters and expect 201. It should also encode a value that is out of range and confirm the same exception. Similar checks on `X520Pseudonym` at 129 and `X520SerialNumber` at 65 would cover the other types.